When a burst image has no timestamp, the uploader fails to queue it for purging. The exception is logged and the file is never scheduled for deletion. Such images should still get a purge date, counted from the time of processing, so they do not pile up on disk.

In the burst image loop, after the file is moved into its date directory and queued as PROCESSED, the code computes the purge date with DateUtils.addDays on newFileEntity.getTimeStamp(). The comment there already notes that addDays rejects a null date. So an entity without a timestamp throws at that point. The catch block logs it, and populateFilePurgeQueue is never reached. The file has already been moved and its upload queued, but it has no purge entry. I want to fall back to the current time when the timestamp is null and keep the image timestamp when it is present.

I could leave the computation alone and make sure a timestamp is always set upstream, but I can't be sure every caller sets one. A local null check is the smallest fix. The video uploader's purge-date comment is changing in the same pass, and it probably needs the same treatment. A test should pin both cases. With a null timestamp, the purge queue is still populated, with a date about purgeThreshold days from now. With a set timestamp, the date is still counted from it.